When a user's permitted org list comes back empty, the parameter form leaves the save button in whatever state it had before. It should be disabled, because the user has no permitted orgs. Separately, the MQ publisher used to broadcast system parameters is never closed after publishing and should be released.

Right now, when orgfield is set, the code looks at orgs. A null list enables save. A non-empty list enables or disables save depending on whether it contains the org id. An empty list matches neither branch, so save keeps whatever state it already had. If an earlier org selection enabled it, a user with no permitted orgs can still save. The fix is to drop the isEmpty guard and let the contains check handle the empty case: an empty list contains nothing, so save is disabled. Null still means "no restriction". The comment above the branch needs to be updated to match. The test should clear the perm_org rows, reopen the form, and assert that save is disabled.

In the send path, mq.publish is called and mq is never closed, so the publisher probably leaks with every parameter save. I'll wrap publish in try/finally so mq.close() runs even if publish throws. The outer catch still logs the exception.